DynamiteServiceRunnable doesn't compile cleanly against the rest of the package. It imports the real Play services AppMeasurementDynamiteService, whose runtime field is package-private. It uses a ServiceRequest type and the single-letter calls a.N().C(...) and a.n(). It should build and answer the Dynamite request with the runtime's enabled flag, using readable accessors.

Today run() reaches into service.a, calls N() to get something, then C(request, a.n()). From the context, that hands a boolean derived from the runtime to the request object that came in through the constructor. None of it can be reached from this package. The real AppMeasurementDynamiteService keeps its runtime field package-private, and ServiceRequest isn't the type the Dynamite side passes. The request is really zzcf, and I have to keep that name because it comes from the library. Other measurement classes are already moving to same-package accessor interfaces, so I'll follow them rather than hunting for another way into the library class.

So I drop the library import and use the local AppMeasurementDynamiteService with its public runtime field. I retype the request field and constructor parameter to zzcf. run() becomes runtime.getUtils().sendBoolean(request, runtime.isEnabled()). The value is still read when the runnable executes, not when it's built. runtime may be null if the runnable runs too early, so that needs a look. A test should check that sendBoolean receives the same zzcf and the current isEnabled value at run time.